In the home news image view, a post with ten or more images falls back to the single-image layout but still tries to bind every URL to it. Only the first image should appear there. Each image's thumbnail should also load from that image's own URL.

Right now the switch on the URL count sends ten or more URLs to the default branch. That branch inflates item_circle_in_single and calls initRoundView, which loops over every URL against a layout meant for one image. The loop binds views and starts downloads for images that can't be displayed. The fix is to cut imgUrls down to its first element in the default branch before initRoundView runs. I'm doing it there rather than adding a count check inside initRoundView, because the other branches already size the layout to the list, and the loop works as long as the list matches. Since the default branch only runs for ten or more URLs, the list always has at least one entry, so subList(0, 1) is safe.

While in this code I also want to fix the thumbnail request. Inside the loop it loads imgUrl instead of the per-item img, so the thumbnail may not belong to the image being shown. Switching it to img fixes that. A test should check that ten or more URLs give exactly one bound image, using the first URL. It should also check that the thumbnail and main request for each view use the same URL.